The rule that drops the "GMORE" bookmark when there are fewer than six top bookmarks is written out twice, once in NavigatorLayout2 and once in another navigator layout. The two copies can drift apart. The rule should live in one shared place so every navigator layout applies it the same way.

In NavigatorLayout2, refreshButtons checks whether mTopBookmarks has fewer than six entries. If so, it removes the first bookmark whose Id equals "GMORE" and then fills up to four buttons. Another layout repeats the same loop right after it loads mTopBookmarks from GroupDataCache, and its comment even says it copies NavigatorLayout2. The first copy removes by object and the second by index. The result is the same, since both stop at the first match, but keeping two copies invites divergence.

Both classes extend NavigatorLayoutBase and use the mTopBookmarks it holds, so I'll put one protected dropMoreBelowSix() there and call it from both places. I prefer this over a static helper because it works on the inherited field directly. Removing by index avoids relying on Bookmark equality. A test should pin down that, with five or fewer bookmarks, only the first "GMORE" is removed. With six or more, the list stays unchanged. A list without "GMORE" also stays as it is.